The cloud push tab on the push settings page is always empty. No list of cloud push items appears, tapping does nothing, and pressing Save sends the hub a cloud push request with no items. The page already loads the hub's cloud push settings, but they never reach this tab. The tab should list the hub's cloud push items once they are loaded and let the user tap an item to switch it on or off. Save should then send those choices, so users can actually change which events are pushed to the cloud.

Today CloudPushFragment declares `pushService` and `pushItems`, but nothing assigns the adapter or fills the list. In `onViewCreated` the RecyclerView gets a LinearLayoutManager and no adapter, so nothing draws. `sendCloudConfig` builds `sendCloudResp.cloud` from `CommonMessageSend.generateReq(pushItems)`, so with the empty list every save goes out with no push items. The fragment has no way to receive the data that the push page already fetches, and the page's subscriber ends up with a `CommonPushInfo` that it hands to its view. That is the missing link.

I'll give the fragment a settable `pushSettingInfo` of type `CommonPushInfo` that the push page assigns, the same way PhonePushFragment gets its phone slots. The setter clears `pushItems` and refills that same list from `pushItems` of the info, instead of pointing the field at a new list. The adapter holds a reference to this list, so a fresh instance would leave the adapter showing stale data. The alternative the code suggests is to have the fragment fetch the settings itself. I don't want that, because the page already loads them and a second request would be wasted and could disagree with the first.

The adapter is created in `onViewCreated` as a `CloudPushService` over `pushItems`. Order matters here. If the info arrives before the view exists, `pushService` is still null, the safe call skips the notify, and the adapter built later starts from the filled list. If the info arrives afterwards, `notifyDataSetChanged` redraws the list. If the view is recreated, a new adapter is built over the same list. A null assignment just empties the list. A tap flips `temp` rather than `checked`, because `checked` is the saved state that callbacks like SendArcCallback copy back from `temp` on success. Whether `generateReq` reads `temp` for the request still needs a look. The push page also has to actually set this property, and ArcPushActivity now shares `CloudPushService`. That means the click listener's adapter type has to fit both users.

A test should check that rows appear whether `pushSettingInfo` is set before or after the view is created. It should check that tapping a row twice leaves `temp` unchanged from where it started. Finally, it should check that pressing Save sends a request whose items match the loaded list, including any toggled choice.